The tree-building code in TreeUtil casts elements it takes out of already-typed lists to DFL2OptionBean and TreeNode. These casts do nothing except add noise and show up as redundant-cast warnings. The same cleanup is wanted in related tree and JDBC classes so that compilation comes out clean.

TreeUtil walks optionList and nodeList by index and casts each get(i) to DFL2OptionBean or TreeNode. The nodeList parameter is declared List<TreeNode>, and the option loop pulls DFL2OptionBean from optionList. That list is probably typed List<DFL2OptionBean> too, which would also let Collections.sort use the bean's natural order. If so, the compiler already knows the element type and the casts are redundant. Removing them changes nothing at runtime, because erasure puts the same checkcast in the bytecode either way. I keep the index loops as they are and don't switch to for-each, since this is meant to be cast-only cleanup.

The same pattern needs fixing elsewhere: TreeNode.getChildAt, TreeService, TreeDaoJdbc's extend-column loops, and the Object[] cast on params.toArray() in JDBCService. Before I remove the option-loop cast I should confirm how optionList is declared, because on a raw List dropping it would not compile. No behaviour changes, so a successful compile plus the existing tree-XML output staying identical is enough to check.